Activity result request codes across the app are bare numbers: 100 for camera capture, 101 for the photo picker, 102 for the video picker, and 6709 for the crop result. The same literals are repeated in several activities, so the meaning of each number is not obvious where it is used. A typo, or one site drifting from the others, would quietly break result handling with no error at all. I want every launch site and every result handler to refer to these codes by name, so they are readable and consistent. Behaviour should not change.

In AddMomentActivity, the onActivityResult switch handles case 100 for camera capture. It routes mTempMediaUri through galleryAddPic and handlePictureActivityResult. Cases 101 and 102 fall through together to read URIs from the result data. The launch side uses the same literals: pickPhoto starts the single or multiple photo intent with 101, and pickVideo starts the video intent with 102. DashboardActivity has the same trio. EditProfileActivity, EditGardenActivity and CreateGardenActivity use 101 for their photo picker and 6709 for the crop result. Nothing ties a launch site to its handler except the programmer matching numbers by eye. Some comments even say things like "request code 101 must match the first case".

I'll add named constants to MGConstants for the three app-owned codes: CAMERA_ACTION, IMAGE_PICKER and VIDEO_PICKER. Each activity will import MGConstants and use those names on both the start and the result side. The constants have to be compile-time constants so they can stay as case labels. For 6709 I won't invent a local name. That number is the crop library's own request code, so the edit activities should use Crop.REQUEST_CROP from com.soundcloud.android.crop and import it. That ties the handler to whatever the library actually sends, rather than to a copy of its value. A shared constants class is a better home than per-activity fields, because the same codes are used in several activities and should agree.

The values themselves need to stay 100, 101 and 102 so the behaviour really is unchanged. Results already in flight when the app updates still come back with the codes they were launched with, and keeping the values means they still match. The constants must not collide with Crop.REQUEST_CROP or with any other code these activities handle, because duplicate case labels would fail to compile. That check gives some protection on its own. Where the camera intent is actually launched with 100 probably lives in a shared helper or base activity. That site still needs a look so it uses CAMERA_ACTION too. Otherwise the rename is only half done. The other activities that start pickers need the same treatment. Stale comments that name the raw numbers, like the one in DashboardActivity, should be reworded too.

There is little runtime logic to test. A useful check is that MGConstants.CAMERA_ACTION, IMAGE_PICKER and VIDEO_PICKER equal 100, 101 and 102 and are distinct from each other and from Crop.REQUEST_CROP. Beyond that, each activity's onActivityResult should still route a photo result, a video result and a crop result to the same handling as before.